Three boolean flags in the category endpoints (priv, eh and force) are read from the request map with a redundant extra pair of parentheses around the key string. The code works, but the stray parentheses look like a leftover or a typo and make these handlers harder to read. Clean them up without changing any behaviour.

In setPrivate, updateCategoryEinheit and deleteCategory, the controller pulls a flag out of the request body map and compares it to "true". Each lookup wraps the key literal in a second set of parentheses, as in vals.get(("priv")). Java treats a parenthesised string literal the same as the plain literal, so the extra parentheses do nothing. They are just noise, and a reader may stop to ask whether something was meant to sit inside them. The "id" and "ehKorr" lookups right next to them already use the plain form, so I am only making the three flag lookups match.

Behaviour stays exactly the same. A missing "priv", "eh" or "force" key still gives null and throws on equals, and any value other than "true" still counts as false. I am not touching that here, because changing how missing keys are handled would change the API contract, and that is a separate decision. No new test is needed for a purely syntactic cleanup. Existing endpoint tests, if any, should keep passing unchanged.